The entry-point tests leave several user paths unchecked. Nothing confirms that the on/off launcher shortcut still turns the filter off and back on after the user has confirmed on the main screen. Nothing confirms that the palette shortcut, after the app restarts, moves on from the colour the user saved instead of from the first colour. Nothing confirms that the quick-settings tile shows inactive when the filter is closed by the close broadcast rather than by the tile. Nothing confirms that the full-screen guide shows its Chinese images under a Chinese locale. Each of these can break without any test failing, so each needs a test.

The entry-point test class already covers several things. It checks launcher shortcuts one at a time. It checks that one tile click turns the filter on and a second turns it off, with the tile going inactive. It checks the full-screen cover activity's first guide title and description text. It does not check any of these paths together with other state: a main screen that has already been confirmed, saved preferences from an earlier run, a close that comes from outside the tile, or a locale other than the default. Those are the cases users reach, so I want one test for each.

For the on/off shortcut, I let the app draw overlays through ShadowSettings. Then I press img_done on the main screen and fire ON_OFF twice. After the first press ScreenFilterService must not be running and no overlay may remain. After the second it must run again with a colour of black at alpha 76. Checking that overlays are empty, not only that the alpha is zero, matters here. The harness now drops a service once it is stopped and no BIND_AUTO_CREATE binding holds it, and other tests are moving to the same kind of check.

The palette test writes preference_color_radio as 4, then fires ON_OFF and PALETTE. It expects the filter colour to be reddish_brown at alpha 63. In ColorManager's list, item 3 must not be visible and item 4 must be. This only means something if the colours are loaded after the preference is written. The harness's reset therefore no longer loads ColorManager's colours. It marks them as dropped, and the next launch loads them when an activity first asks, as a new process would. If loading stayed in reset, the test would read an empty preference and pass or fail for the wrong reason.

For the tile, I extend the existing test. After the tile has turned the filter off, I turn it on again with a click. Then I close the filter with BroadcastCloseAction.execute and let the looper settle. The tile must read STATE_INACTIVE. The tile probably binds to the filter service, so this depends on the harness tracking each binding's intent and flags. That lets a stop take effect when the binding does not hold the service alive. I should confirm that the harness's new bindService and unbindService handling covers the tile's binding.

For the guide, I first assert that the default locale's first page uses full_screen_guide_1. Then I set the qualifiers to "zh", launch CoverFullScreenActivity again, and expect full_screen_guide_zh_1. A small helper reads the resource id through shadowOf(drawable).getCreatedFromResId() from the img view in the pager's first child. This makes the check about which resource was picked, not about pixels. The setQualifiers call may carry over to later tests, so I need to check how the runner resets it.

The new tests need imports for ImageView, RuntimeEnvironment, ShadowSettings, BroadcastCloseAction, PageState, ColorManager and List. Each test should pin its end state exactly. That means the running flag and an empty overlay list for off, exact ARGB values for on, the visible palette index, the tile state, and the drawable resource id for each locale.